When the splash screen finds a blocked account, it shows a stop page, but the page's fragment cannot get its dependencies from the app component. It needs to be injectable like the other fragments, so the page opens without failing. Its OK button should close the app.

AppComponent's fragment component already implements one injector interface per fragment, such as PlugChooserDialogFragmentInjector and QRCodeReaderConnectionStationFragmentInjector. Fragments that have no injected fields get empty overrides. The splash screen now builds LandingPageStopFragment when the state is ViewState.ShowWelcome, so that fragment probably asks the component for its own injector. Right now the component does not implement that interface. I will add com.obsatro.online.sdk.common.internal.LandingPageStopFragmentInjector to the list of interfaces and write an empty injectLandingPageStopFragment(), with a comment saying the fragment has no injected fields. This follows the pattern already used for the QR code dialog.

I also need to check that the fragment and its injector interface exist in the internal package. The page's OK action is index 27 of OnClickAction, and it calls finishAffinity. A test should cover two things. First, in the ShowWelcome state the fragment must attach without an injection error. Second, pressing OK must finish the activity.